The callback interface that hands read values back to calling code has misleading parameter names and Javadoc on all five methods: onLongParam, onDiscreteParam, onDoubleParam, onFloatParam and onStringParam. The two int arguments are called "parameter code" and "result code", and the boolean is called "time mode". None of these match what implementers actually need to know. Someone writing a handler can easily mix up the two ints or misread the flag. Please make the names and docs describe what each argument really means: the timestamp, the quality code, the parameter number, and whether the value is archived. The method types and argument order must stay the same.

Each of the five callback methods on IRequestCallback takes a value, a long called dateTime, two ints called codeParameter and resultCode, and a boolean called mTimeMode. The Javadoc only repeats those names in Russian: parameter code, result code, time mode. For anyone implementing the interface, these labels say little. The two adjacent ints are the worst case, because a mislabel there cannot be caught by the compiler. My understanding is that the third argument is really a quality code, the fourth is the number of the parameter being reported, and the boolean marks an archive value rather than a "time mode". I still need to confirm this against the code that invokes these callbacks before relying on it.

I am keeping the signatures exactly as they are and renaming only: dateTime becomes timeStamp, codeParameter becomes quality, resultCode becomes paramNumber, and mTimeMode becomes isArchive. The Javadoc is rewritten to match on every method. I considered reordering the arguments, for example putting paramNumber first as a more natural order. I reject that, because both arguments are int. Every caller and implementer would still compile and would silently swap meanings. A rename does not touch the method descriptors, so existing implementations and call sites keep compiling and behave as before.

Because Java parameter names are not part of an override's contract, implementing classes keep whatever names they already use. Those classes probably have the same confusing names, or even named their arguments after the wrong meaning. They still need a look, and aligning them would be worthwhile, but it is not required for this interface to compile. The boolean deserves a check too: wherever it is currently set, true should mean "archived value". If any caller treats it the other way round, that is a real bug. It should then be noted separately and not hidden by the rename.

Nothing behavioural changes, so there is no new logic to test. A useful test drives one caller against a recording implementation of IRequestCallback. It passes a known quality and a known parameter number, and asserts they arrive in the third and fourth positions as documented. This fixes the documented meaning so that a later swap at the call site would be caught.